Every command class reaches the application's services by casting its inherited `context` to `ApplicationContext` on each use. This happens in ExportNodeToGTSCommand and many sibling commands. The casts make the code noisy and hard to read, and they hide a wrong-context bug until runtime. The commands should use `context` directly as a typed application context, with behaviour left unchanged.

In ExportNodeToGTSCommand, both doExecuteCommand and onStatusChanged write `((ApplicationContext) context)` to reach environmentManager, window, eventManager and taskManager. Its siblings do the same: the VRML export, Material, Ghost, OpenModel, Flatten, FlipSurfaces, GoToParent and FitBox commands. The field inherited from AbstractCommand is probably declared with a more general type. That forces a cast at every access, and a wrong context would only fail with a ClassCastException at runtime. Adding a local typed variable or a getter in each command would leave the same cast spread across the codebase. The better fix is for AbstractCommand to hold the field as ApplicationContext. Then every subclass reads `context.environmentManager` and the rest directly.

I still need to check where AbstractCommand is built, so that every caller really passes an ApplicationContext. I also need to check that task constructors such as LoadTask accept that type, since `context` is now passed to it uncast. The logic stays the same: the selection guard, cancelling the directory dialog, disabling events before running the task, and the enable rule in onStatusChanged. A successful compile is most of the test. A quick check that the export is still disabled when nothing is selected would confirm nothing else moved.